The GXY view texture generator no longer matches the texture-writer and file-format API it uses. It still calls the writer's old layer, tile-size and generation-lifecycle methods and the old file-format lookup and compression check, so it is out of step with the rest of the terrain preprocessor. It should move to the current API and keep the same behaviour: add layers, size tiles correctly, and reject compression for formats that cannot store it.

Right now TLcdGXYViewTextureGenerator forwards layers through textureWriter.addLayer and gets the per-level tile byte size from textureWriter.getTileDataSize. In beginGeneration it resolves the format with TextureFileFormat.fromMetaData, checks supportsCompression, and calls textureWriter.beginGeneration. In endGeneration it calls textureWriter.endGeneration. TextureFileFormat is being reshaped, and TerrainTileGenerator is moving to fromProperties, createLayout and createPackedLayout wrapped in FileLayout. So I switch this class to fromProperties and isTextureCompressionSupported too, and use the writer's addGXYLayer, getTileSizeInBytes, createCompressor and disposeCompressor. I keep the writer's lifecycle tied to beginGeneration and endGeneration in this class rather than moving it into the writer's constructor. That way the compressor only exists while a generation is running, and compression settings made before it starts still apply.

The ordering stays as it is. super.beginGeneration runs first, then the compression check, which throws an IOException naming the format before the compressor is created. In endGeneration the superclass finishes before the writer is disposed. The tile size is still read after the settings are final. I still need to look at whether the writer class already has these new names or needs them added alongside this change. A test should check three things: compressing with a format that cannot hold compression throws from beginGeneration; getTileDataSize agrees with the bytes the writer produces per level, with and without compression and super sampling; and disposeCompressor runs at the end.